The disability-status application screen, the disability-status renewal screen and the profile accessibility settings screen open web pages (such as legal or info links) through a web navigator. At the moment the fragment component never gives them one. The screens cannot open those links, or they fail when they try. All three fragments should get the same browser launcher that the other web-linking screens already use, so that links work the same way everywhere.

FragmentComponentImpl is a hand-written component. It implements a long list of injector and entry-point interfaces, and each one fills in fields from activityComponent. Web links are handled in two ways. Some fragments, such as BrivaTorAgreementsFragment, are matched by type in the `when` block of injectFragment(fragment). Others, such as LoyaltyRegistrationLegacyFragment, have a dedicated override method. None of these paths covers ProfileAccessibilitySettingsFragment, ObdeNexApplicationFragment or ObdeNexRenewalFragment, so their webNavigator stays unset.

For the accessibility fragment I add a branch to the `when` in injectFragment that sets webNavigator to activityComponent.browserLauncher. That matches how the BrivaTor agreements fragment is handled and needs no new interface. The two disability-status fragments probably already inject themselves through their feature modules' injector interfaces, app.obdenex.ObdeNexInjector and customer.disabilityrenewal.ObdeNexRenewalInjector. They expect the component to implement those interfaces, and I still need to check how they cast or look up the component. So I add both interfaces to the class's supertypes and override injectObdeNexFragment and the renewal inject(...) overload. The renewal method is named `inject`, as ProfileChangeNameFragment's is, so overload resolution depends on the parameter type. I need to make sure no other `inject` overload takes the same fragment type.

Other files still need changes: the injector interfaces themselves, and each fragment's webNavigator property. The interface method names and signatures must match exactly. A test should build each of the three fragments through the component and check that webNavigator is the activity's browserLauncher.